Menu and channel types come from the server as integer codes, but the app models them as strings such as "news" and "live". As a result, menus are not routed correctly. The type should be treated as a number throughout: in the entity, in the constants, and in every check that dispatches on it.

In HomeBaseActivity, showsInPlace and showMenu decide what to show by calling AppConfig.MENU_TYPE_NEWS.equals(entity.getType()) and the same for MENU_TYPE_FIND, so they compare against string constants. Once BaseMenuEntity's type field and getType() return int, and the AppConfig constants become the ints 1, 2 and 3, calling equals on them no longer compiles. These checks should become plain == comparisons on primitives. That is also the right equality for ints, with no boxing involved. The same conversion applies in ActivityUtils.startActivity, in StartApp's search for the live menu, and in ChannelPagerAdapter. There the switch can take channel.getType() directly now that CHANNEL_TYPE_NEWS is an int constant usable as a case label.

One edge case matters: a type the app does not know, or a missing one defaulting to 0, now matches none of the constants. In showMenu that falls through to the else branch and produces a FindFragment. JSON parsing of the type field probably also needs a look, to confirm the server really sends numbers. A test should assert that an entity with type 1 builds the news container and that type 3 builds FindFragment.